When the octave screen closes before its timed duration runs out, the countdown keeps going and its finish handler still runs against an activity that is already gone. The pending countdown should stop when the activity is destroyed, so nothing fires after the user has left.

In onCreate, when durationMs is greater than 0, the octave activity starts an anonymous CountDownTimer whose interval equals its duration, so only onFinish does any work. No reference to that timer is kept anywhere. onDestroy only calls super.onDestroy(), so nothing can stop the timer. If the user backs out or the activity is torn down early, onFinish still fires later against a destroyed activity. That is probably what leads to crashes or stray results.

The simplest fix is to keep the timer in a field and cancel it in onDestroy. Cancelling in onPause would also cancel on short interruptions, which is likely not wanted, so I am leaving that choice alone. The null check is needed because the timer is only created when durationMs > 0. A test should destroy the activity before the duration ends and check that onFinish's work never happens. It should also check that a zero duration destroys cleanly.